The divider decoration for the card list overrides a method named `a` and calls `c()`, `e()` and `e(i)` on RecyclerView types. These do not match the public RecyclerView API, so the override and calls are wrong or at least unreadable. The goal is for the dividers to keep drawing between items while item animations run, using the standard RecyclerView callback and getters.

The decoration skips drawing unless the item animator reports that it is running. It then walks the layout manager's children and remembers the last child translating up and the first child translating down, which bound the gap the divider fills. All of this is written against the one-letter names `a`, `c()`, `e()` and `e(i)`. The `@Override` on `a` probably does not line up with `ItemDecoration`'s public draw callback, so the framework may never call it. The fix is to switch to `onDraw`, `ItemAnimator.isRunning()`, `LayoutManager.getChildCount()` and `getChildAt(i)` and leave the logic alone.

The scroll listener in the same package is being moved to the public names in the same way, so the card-list code ends up consistent. It still needs a look for any other caller that relies on the short names. A test should check that nothing is drawn while no animation runs. It should also check that during a run where one child moves up and another moves down, the divider is drawn between those two views.